Several static fields on UiHelper have names that say nothing about what they hold. isRunning actually means "the personnel list is in delete mode", and config holds the tapped Personnel. Rename them after their real purpose across the app and tests, so readers stop misreading shared state.

Today the personnel adapter decides whether to show each row's delete checkbox from UiHelper.isRunning. The same flag is flipped by the edit-mode toggle, checked and then cleared by the delete listener, gates the item-click handling, and is reset in onDestroy. Nothing about "running" says this. The same problem applies to config (the selected Personnel), settings (the selected Controller), port (the door count), token (the comma-joined door names), and to autoConnect, isBusy, lastError and deviceId. I'm renaming these to personnelDeleteMode, selectedPersonnel, selectedController, doorCount, joinedDoorNames and so on, rather than adding comments next to the old names. Comments would leave every call site just as misleading.

This is a pure rename, so behaviour must not change. The adapter still shows the checkbox only when delete mode is on and hides it otherwise. Every reader and writer has to move together, including comments that cite the old names and AppTestBase's reset of statics. A test should pin down two things: the checkbox stays hidden by default, and it appears after the toggle flips the flag.